Loading a file list in FileListPresenter builds several debug strings (the requested type, the size of the returned list, the error message) on every request and result, and then never uses them. This clutters the code and wastes allocations. Clean it up without changing how files are shown or errors are handled.

In requestFileList, a StringBuilder is filled with "type:" plus the category int. That string is never logged or passed anywhere. The observer's onNext builds "fileBeans.getSize():" plus list.size() and then only calls view.showFiles(list). onError calls super.onError(t), then computes the class's simple name as a tag and builds "onError: " plus t.getMessage(). Again, nothing reads any of it. These are strings that no log call reads, so each call allocates for nothing.

I could rewire them to a real logger, but nothing shows anyone relies on that output. Dropping them is the smallest change that keeps behaviour the same. showFiles still receives the list, and super.onError still runs first, so BaseObserver's error handling is untouched. Parameter i is still passed in and probably used further down by the Observable. Nothing else needs to change. A test should check that showFiles gets the emitted list and that errors still reach the base observer.